The page-tracking contracts, `PageTrackable` and `PageTrackingProvider`, now declare plain getter methods instead of Kotlin properties. As a result, the Lu Ban base activities, including the preference-screen variant, no longer build. They need to satisfy the new contracts and report the same page name and transparency as before.

Today `LuBanPreferenceActivity` overrides `pageTracking` as a read-only property that returns `this`. It also overrides `pageTrackingInfo` as a nullable property that builds a `PageTrackingInfo` from `getLuBanPageName()` and `isLuBanTransparent()`. Once the interfaces declare `getPageTracking()` and `getPageTrackingInfo()` as methods, which is probably how they now look, a property override no longer matches. So I override them as functions. The JVM signatures stay the same as the old getters, so Java callers see no difference.

The implementation always builds a `PageTrackingInfo`, so I narrow the return type to non-null. That is a legal covariant override and saves callers a null check. `LuBanActivity` needs the identical edit. I also need to check any subclasses that override these members. Kotlin call sites using property syntax probably still need a look, because that syntax keeps working only if the interfaces are Java. A test should pin down that both bases return themselves as the provider and produce info carrying the page name and transparency flag.